The sign-in dialog's data binding does not compile. The generated base class and its implementation disagree on the name of the setter for the dialog's SignClickHandler. I want one setter, named for what it takes (a click handler), in both the declaration and the implementation, and routed through the CONTROLLER variable. That way the dialog builds again and callers have a single clear name to use.

Right now DialogAnswerHomeSignInBinding declares an abstract setViewModel taking a SignClickHandler. DialogAnswerHomeSignInBindingImpl instead overrides setListener, and setVariable calls setListener for BR.CONTROLLER. The @Override does not match anything, and the abstract method is never implemented, so the class fails to compile. I could rename the impl to setViewModel, but the argument is a click handler and not a view model. The neighbouring dialogs already use handler and listener setters, so "viewModel" would keep misleading readers. I'll rename both sides to setClickHandler. I'll also make the hasPendingBindings comment about dirty bit 0x1 name the new setter.

The behaviour stays as it is. Null is still accepted. Any variable id other than CONTROLLER still returns false, and a wrongly typed value still throws ClassCastException at the cast. The click callbacks read viewModel at click time, so a new handler takes effect at once. AnswerHomeSignInDialog, and any other code that calls the old names, still needs a look and an update. A test should check that setVariable(BR.CONTROLLER, handler) returns true, that hasPendingBindings is then true, and that clicks reach the handler.